Downloading a package's assets fails when the server sends a file without a Content-Length header, for example as a chunked response. The download task assumes every asset response carries that header, so a package hosted behind such a server never finishes downloading and the user never gets its files. Assets should download correctly whether or not the server reports a length, with the file saved intact, the download reported as finished, and a test that covers the chunked case.

When the task sizes up a download, it asks each asset URL for its response, and on HTTP_OK it reads response.getHeaders(HTTP.CONTENT_LEN)[0] and adds its parsed value to totalSize. If the response has no Content-Length, as with a chunked body, that array is empty and indexing it throws. That breaks the whole download even though the body itself is fine.

I'll switch to getFirstHeader, which returns null instead of throwing, and keep the parse when a header exists. When there is none, the only way to get a size for the progress math is to read the body and count its bytes, then close the stream. That costs an extra read of the asset, but it keeps totalSize meaningful so the percentage in publishProgress stays sensible. Skipping the asset's size would risk a zero totalSize and a division by zero later. The copy loop in the second phase also leaks its FileOutputStream and InputStream if a read or write throws. While I'm here I'll wrap both in try-with-resources. I'll keep the explicit flush and close calls, since closing twice is harmless.

The test should start a local com.sun.net.httpserver server on the loopback address. It should answer with sendResponseHeaders(200, 0), which forces chunked encoding, and return a small text body. It then builds an ExtraPackage whose assetsList points at that server and runs the task into the context's files dir. It should check that the listener gets DOWNLOAD_END and that assets/animals.txt holds exactly the served bytes. The server must be stopped in a finally block.